Code in the checkout flow still reads the storefront token through BaseApplication.getCredential(), while other call sites already use the credential property. Gift-code application should read the storefront token the same way as the rest of the app, so everything compiles and behaves consistently.

Right now applyGiftCode in this file reads the token through BaseApplication.getCredential()?.storefrontAccessToken!! in two places. The first is the createCheckout call, and the second is the mViewModel.applyGiftCode call made with the new checkout ID. Elsewhere, for example in updateShippingAddress, the code already uses BaseApplication.credential. So the accessor is probably now exposed as a Kotlin property, and the getter-style call is what has to change. I'll switch both sites to BaseApplication.credential?.storefrontAccessToken!! rather than adding a compatibility getter. One access style for the same credential is easier to keep in sync.

Behaviour stays as it is. The `!!` still throws when no credential or token is set, and giftCode!! and checkoutID!! still throw when either is null. The same switch is needed in applyCouponCode, the cart inventory check for shopifyToken, and onGiftDialogAction. Any remaining getCredential() callers still need a check. A test should confirm that gift-code application sends the configured storefront token to both requests.